The interstitial-ad percentage check is written in several activities, and the variable names don't say what they hold. In StarSubCategoryActivity the configured chance is called `lastNumer`. Elsewhere the same logic uses `tt` and `chk`. Anyone tuning `app_code_number` has to work out from context that it is a percent chance. The names should read the same everywhere and make the meaning obvious, with no change in behavior.

In StarSubCategoryActivity the percent gate shows up three times: the interstitial in onCreate when the network is up, the branch in the list click that shows a loading dialog before playback, and onBackPressed. Each parses `R.string.app_code_number` with Integer.valueOf, rolls `nextInt(100)`, and shows the ad when the roll is below the value. The value lands in `lastNumer`, which misspells "number" and says nothing about a percentage. A reader has to trace it back to the resource, or to the comment in onCreate, to learn that it is an ad percentage. StarMainActivity has the same name. AboMainActivity and AboSubCategoryActivity use `tt` and `chk` for the same roll. I'm renaming to `adPercent`, keeping the existing `diceRoll` and renaming `chk` to it, and applying this in all four activities so a search finds every gate.

I considered pulling the gate into one shared helper. That would touch ad callbacks and dialog handling in several classes, so I'm keeping this to a local rename that reads the same without moving any logic. Behavior has to stay the same. The comparison stays strict `<` on a 0..99 roll, so 0 never shows an ad and 100 or more always does. Integer.valueOf still throws on a value that isn't an integer, and super.onBackPressed still runs either way. No test should need to change. A compile plus a quick check with the value at 0 and at 100 confirms nothing moved.